The touch handler for the right-hand menu buttons (today, random, the logged-out "p" entry, and sponsor) is hard to read. When a press ends, it checks the release against a bare literal 1 instead of the named MotionEvent constant, and the explanatory comment has to spell out that 1 means ACTION_UP. The divider views are also looked up with redundant casts to View. Please make this code say what it means, so the release and cancel handling reads clearly. The behaviour of the menu items must stay exactly the same: text color on press, reset and divider drawable on release or cancel.

The onTouch handler in FragmentMenu switches on the view id across four buttons: button_menu_today, button_menu_random, button_menu_logout_p and button_menu_logout_sponsor. Each case follows the same pattern. On ACTION_DOWN it sets the matching TextView to right_menu_text_down. Otherwise, if the action equals the literal 1 or equals ACTION_CANCEL, it sets the text back to right_menu_text_up and sets icon_menu_ling_u as the background of the matching divider. The comment above the switch explains that 1 is the value of ACTION_UP, which shows that the literal is not self-explanatory.

There is no functional bug here. The problem is clarity. MotionEvent.ACTION_UP is 1, so comparing against 1 works, but a reader has to know that or trust the comment. The four cases are also inconsistent in how they write it: some use "1 == ...", one uses "1==..." with no spaces. Each one also sits next to a properly named ACTION_DOWN and ACTION_CANCEL. Replacing the literal with MotionEvent.ACTION_UP makes every condition read the same way. The comment can then drop its aside about the value of ACTION_UP and just describe the press and release behaviour.

I could switch to getActionMasked(), since getAction() also carries pointer-index bits for multi-touch events. That would not change which events match, since a secondary pointer going up reports ACTION_POINTER_UP rather than ACTION_UP, but this task is meant to keep the code as it is apart from the literal. For ACTION_UP, ACTION_DOWN and ACTION_CANCEL the pointer bits are normally zero anyway. So I keep getAction() and only substitute the named constant for the literal. The result compiles to the same comparison.

Pulling the four near-identical cases into a helper would be a bigger refactor. It is tempting, but it goes beyond making the existing code say what it means. I leave the structure alone and keep the change mechanical and easy to review.

In onCreateView-style setup, line_today, line_random, line_p and line_sponsor are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and I drop it. The TextView casts just above do narrow the type, and depending on the compile SDK they may still be needed, so I leave them as they are. The fields are probably declared as View, which a quick look at their declarations will confirm. Nothing else in the file depends on these lines changing, and no other files need edits.

A test, if one is written, should pin down that behaviour is unchanged. For each of the four button ids, dispatching ACTION_DOWN should set the down color on the corresponding TextView. Dispatching ACTION_UP, and separately ACTION_CANCEL, should restore the up color and set the divider background. An ACTION_MOVE should change neither. A Robolectric-style test could drive onTouch directly with obtained MotionEvents and check the text colors. Since the change is effectively a rename of a constant, a careful read plus a manual tap-and-slide-off check on each menu item is probably enough.